The offline qualification screen refers to window-inset APIs through names that are unclear and not real Compose APIs: an import of `androidx.compose.foundation.layout.e`, `WindowInsets.e`, and `WindowInsetsSides.f`. The screen should pad its Scaffold against the left and right safe-drawing insets, so content stays clear of cutouts and system bars in landscape.

Today the Scaffold in OfflineQualificationScreen applies `windowInsetsPadding(WindowInsets.e.only(WindowInsetsSides.f))`, with `androidx.compose.foundation.layout.e` imported. Neither `e` nor `f` is a real member of the Compose layout API, so the intended inset type and side are unclear. The sibling selection screens use the same Scaffold pattern and are getting the same treatment, and there the intent is clearly safe-drawing insets limited to the horizontal sides. Vertical insets are probably left to the top bar and the content padding. I'll match that and use `WindowInsets.safeDrawing.only(WindowInsetsSides.Horizontal)`.

For the imports, I'll drop the `e` import and add `safeDrawing`. `windowInsetsPadding`, `only`, and `WindowInsetsSides` are already imported. Nothing else in the visible part of this file uses the odd names, though the rest of the file still needs a look. A useful test renders the screen with a simulated horizontal display cutout or nav bar inset. It should check that the content is offset on the left and right, and that no extra top or bottom inset padding is added.